Two methods in the bill template edit plugin, beforeClosed and afterCopyData, cast the result of getDataEntity() to DynamicObject even though it already has that type. The casts add noise and may trigger IDE or static-analysis warnings. They should go, with behaviour left exactly as it is.

In beforeClosed the plugin reads the model's data entity and clears the change marks on fields it sets itself. In afterCopyData it takes the BaseModel from the event source, reads its data entity, and resets publish to "1". Both places wrap getDataEntity() in an explicit (DynamicObject) cast. The assignment targets are DynamicObject and the following calls use the value as one, so the return type is probably already DynamicObject, which makes the cast redundant. I should confirm the declared return type on both the model interface and BaseModel before dropping the casts, since otherwise compilation breaks.

The only change is removing the two casts. The (BaseModel) cast on e.getSource() stays, because getSource() returns Object. Runtime behaviour should not change. A compile check is the main verification. Beyond that, a test of copy giving publish "1", and of closing without an unsaved-changes prompt, should still pass.